The click handler for local file items first copies its adapter, file and position fields into throwaway locals with a meaningless name like `i`, and only then uses them. This makes a simple handler harder to read. It should read its fields directly, with click behaviour unchanged.

Today `onClick` copies `this.adapter`, `this.localFile` and `this.position` into locals, with the position ending up as `i`. It then reads `itemClickListener` from the adapter copy and, if that listener is non-null, calls `onFileClick` with the file and `i`. Last, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` whether or not a listener exists. The copies add nothing, and `i` hides what the value means.

I will read the fields directly at their single use sites and drop the locals. I keep the null check on the listener, the comment saying a tap without a listener is only tracked, and the tracking call at the end. I considered giving the locals better names instead, but each value is used only once, so direct field access is the clearer choice. A test should check that with a listener set, the listener gets the same file and position. It should also check that with no listener, the tap is still tracked and nothing throws.